The compare screen's race-map callback still reaches its views through a numbered binding accessor and a `mapView` field. These no longer match how the fragment exposes its layout. It should use the fragment's standard binding so the route still draws and the replay card still toggles.

Today the callback in this lambda casts its argument to a `GoogleMap` and calls `RaceMapRenderer.render`. It passes the race id, the route, `fragment.getBinding19().mapView`, `false` for animate, no bounds callback and mask 1488. It then reads `raceReplayCard` from `getBinding19()` to set its visibility. The fragments are moving to a single `getBinding()` accessor; the race replay fragment's observer makes the same move away from `getBinding20()`. In the compare layout the map view is exposed as `map`, so both references need updating.

I could keep `getBinding19` as an alias. I would rather not: that leaves two ways to reach the same binding and keeps the unclear numbered name alive. The render arguments and the visibility expression stay as they are. Only the view source changes. The renderer probably uses this view's laid-out size to fit the camera, so it has to be the actual map view. I still need to check for any other callers of `getBinding19` or `mapView` on `CompareFragment`. A test should confirm that the renderer receives the compare layout's `map` view and that the replay card toggles on the same binding.